Several activities and helpers carry noise that makes them harder to read and triggers lint warnings. Examples are redundant casts of the return button to Button before calling View methods on it, and throwaway locals that only exist to be returned. The code should be tidied without changing what the screens do.

In VersionActivity, onCreate casts the result of findViewById(R.id.button_return) to Button only to call setOnClickListener. That method is defined on View, so the cast adds nothing. The version-name helper also copies info.versionCode into an int, then into a String, then returns that String. I can drop the cast and return info.versionCode + "" directly. The try/catch stays as it is and still returns "" on failure. I'm keeping the string concatenation rather than switching to String.valueOf, so the output is clearly identical.

The same return-button cast appears in many other activities, such as KucunActivity, UploadActivity and PrintActivity, so I'm cleaning those up together. Where Button is no longer referenced, its import has to go, or it becomes an unused-import warning. I still need to check whether this file uses Button anywhere else before removing its import. There is no behaviour change to test beyond a build and a tap on the return button.